Business-action HTTP calls made through the core client leave no trace in the logs. When a request fails or hangs, nobody can tell which endpoint was hit or what status came back. We want each call's request line and response code logged, without ever writing request bodies, because those carry passwords and tokens.

RuixinHttpCore builds one OkHttpClient with 30-second connect and read timeouts and nothing else. It posts the JSON envelope of action, request_data, type and tag to the action's address, so calls go out and come back with no record. OkHttp's HttpLoggingInterceptor is the obvious fit, and it only needs a logger sink. I'll pass it the HttpLogger class from the cnpcdelegation package. That class probably lives in one of the other changed files, and I still need to check that it implements the interceptor's Logger interface. The logging-interceptor artifact also has to be declared as a dependency.

The level is the real decision. BODY or HEADERS would be more useful when debugging, but request_data carries passwords and tokens, and headers may carry auth too. So I pin the level to BASIC, which logs the method, URL, response code and timing. I'll add a comment next to the setting so nobody raises it later. A test should confirm that a request's log output contains its URL and status code but none of the body content.